On the home tab, closing an ad from a feed row sends the wrong ID to the close-ad request. It sends the row's content ID when it should send the advert ID, so the backend cannot match the ad. Also, when the tab shows a video list, removing or shielding an item does not refresh the visible list, so the dismissed entry stays on screen. Closing or shielding should send the right ID and remove the item from whichever list is showing.

Today, when a row whose `source` is not "0" is closed, both click handlers call `mPresenter.closeAdvert(false, position, "1", id, "")`. Here `id` is the row's general identifier and not its advert identifier. The article model already carries `getAdvert_id()`, so I will read it from `mArticleList.get(position)` and wrap it in `StringUtil.isFullDef(..., "")` so a missing value becomes an empty string instead of null. Non-ad rows still go through `getArticleCloseTitle`, with "8" in one handler and the row's `type` in the other, and that path does not change. The same fix goes into both handlers. The position indexes `mArticleList` directly, so I assume it still matches the adapter position. Any header offsets should probably be checked.

The second problem is that after removing from `mArticleList`, the removal callback and `shieldSuccess` only notify `homeCurrencyAdapter`. When this tab is backed by `videoAdapter`, that adapter is never told, so the row stays visible. I will notify `videoAdapter` when it exists and fall back to `homeCurrencyAdapter` otherwise. For shielding I keep `setNewData` on the currency adapter. I am assuming `videoAdapter` shares `mArticleList`, which needs a check. A test should confirm that closing an ad passes its advert ID, with an empty string when none is set. It should also confirm that removing or shielding an item drops it from the video list.